The bottom bar's tab-highlighting logic in UIPhoneBottomBar picks which tab to draw as selected by switching on raw integers such as 537329664 and 1361051648. Nobody can tell from the code which screen each number means. It is easy to mistype one, and the code drifts silently if a view id is ever redefined. The same view ids are repeated as bare numbers across the layout manager, frame config and web view. The mapping should read by view name and still highlight exactly the same tabs for the same ids.

Right now the switch on iFucID maps hard-coded integers to one of the bottom-bar buttons. Two ids go to mImText_ZXG, three to mImText_ZX, and one each to mImText_SY and mImText_BK. Two go to mImText_PH and five to mImText_JY. Anything else falls to the default branch. Those integers are view identifiers, and the same values turn up as literals elsewhere. Examples are the HasTopBar and HasBottomBar switches in UIPhoneLayoutManage, the mMapMainBarFuncId registry in tdxFrameCfg, and the msg.arg1 values tdxWebView sends. Nothing ties those copies together, so a reader can't confirm that the bar highlights the tab for the screen tdxFrameCfg registers under, say, "TM_JY".

I plan to replace each literal with the matching named constant from UIViewDef and add the import, doing the same across those sibling files so every site uses one vocabulary. Writing a local set of constants in this class would just create another copy to keep in sync, so I'm not doing that. Each name has to resolve to exactly the integer it replaces. Java switch labels need compile-time constants, so UIViewDef's fields must be static final primitives. I should check that. I also need to check that no two names in this switch share a value, since duplicate case labels would fail to compile. The grouping of cases per button stays exactly as it is, and so does the default branch.

A test should drive the click-highlight path with each former literal and assert the same button ends up selected as before. It should include every JY and ZX member and confirm that an unknown id still takes the default branch. A compile-time or reflective check that each constant equals its old number would pin the mapping down further.